The mutex waiter in ContinuationDelegate accepts and resumes with the project's own UnitValue, while the surrounding code is moving to Kotlin's standard Unit and function types. Coroutine machinery that resumes the waiter will hand it kotlin.Unit, so a cast to UnitValue fails. The waiter should accept and deliver the standard Unit value.

Right now tryResume casts its incoming value to UnitValue and fails with ClassCastException for anything else. It then passes that value to delegate.tryResumeValue, wrapped with a MutexReleaseOnCancel handler, and clears OWNER only when it gets a non-null token back. The other resume path clears OWNER first and then calls delegate.resumeValue with UnitValue.INSTANCE. Other classes such as DelegatingContent and RouteScreenContent are switching to kotlin.Unit and the Function0/1/2 interfaces. Once callers hand over Unit.INSTANCE, this cast breaks, so the waiter has to speak the same type.

I keep the fix narrow. I swap the cast and the resume constant to kotlin.Unit and add the import. The OWNER ordering and the rule that only an accepted token clears it stay as they are. Remaining references to UnitValue elsewhere still need a look. A test should resume the waiter with Unit.INSTANCE and check that OWNER is cleared. It should also check that a null token leaves OWNER set and that a non-Unit value still throws ClassCastException.